Two problems in the sticker flow. The production banner on the main page never reaches the main page's ad handlers, so its failed loads and dismissals go unnoticed, while the developer banner works. Also, after opening and leaving one sticker pack, opening another pack in the same session does not show its grid from the first row. Both banners should report to the same handlers, and every pack should open at the top.

In b4xmainpage, the developer ad view is initialized with the event name "Adv1", but the production one uses "Ad". The _adv1_* handlers only match the "Adv1" prefix, so the production banner's events fall through: _ad_load is never reset, and the "Adv1 failed: " log line never appears. I could add a second set of "Ad" handlers, but that duplicates logic that should be identical. Giving both views the same "Adv1" event name is simpler, and the handler comment then needs to say it covers both banners. In StickersTest, the unpaid case already checks that the main page's banner sits in the sticker page's banner panel. Right after that, I can assert that a B4A log entry starting with "Adv1 failed: " exists, since the test environment's load fails.

The grid issue probably comes from the reused sticker grid keeping its scroll view offset, or the previous pack's layout, between pages. The reset belongs in the grid code, which still needs a look. To pin it down, the test opens pack 1, presses back, checks that Page_Sticker1 is on top again, then opens pack 5. The first cell of the grid content must end within the scroll view's visible height, after subtracting getScrollY. The existing label and cell-count checks for the second pack stay as they are.